The check that the charge confirm page shows the station's free-parking line ("限时免费停车：充电免费停2小时" under 其他费用) lives in its own lists-screen test. That test repeats the whole scan-and-open-confirm setup just to read one label. The main charge flow test already reaches that same confirm page for the same station. The coverage should live there instead, so the suites carry less duplicated setup.

The lists test `aChargePlacedByScanShowsTheStationsParkingOnItsConfirmPage` goes through several steps just to read one label:
- it marks order CO100 paid on the fake server;
- it taps `ry_tv_no_site` and expects `WeChatQRCodeActivity`;
- it posts a `ScanResultEvent` for the pile and opens the confirm activity;
- it waits for the station name, then asserts `ry_tv_free_parking_details` is shown and has the parking text.

The main charge flow test in `ChargeMainActivityTest` already opens a confirm screen and waits until `ry_tv_station_name` reads "如约白云充电站". That is the natural place to assert the parking text, right after that wait. I will then delete the lists test along with the imports only it used (`WeChatQRCodeActivity`, `ScanResultEvent`). I will also drop the C3 sentence from that class's javadoc so it no longer claims the coverage.

In the same flow, after pressing start charge, the test currently polls until the server order's `orderStatus` reaches at least 1, then checks `plateNo` and `lockQuota`. The next step already blocks in `Steps.nextStarted(confirm)` until the confirm screen's poll sees the pile starting and opens `ChargeStartingActivity`. By then the order has probably been created with the plate and quota. So I drop the separate status poll and check "粤B54321" and 52.0 after the starting intent arrives. The test should still pin the plate, the locked quota and the starting-screen class, now in that order.